The coroutine lambda classes in the app, including OpenLevelCompleteAction, are written against opaque short-named types such as Wc.i_2, Uc.a_2, De.E_2 and Vc.a_2. Nothing says that these are the suspend-lambda base, the continuation, the coroutine scope and the suspended marker. That makes the navigation and collection coroutines hard to read and review, and easy to misuse. The wanted outcome is that these classes name the standard Kotlin coroutine types directly, with their behaviour left exactly as it is.

Right now OpenLevelCompleteAction extends Wc.i_2 and implements a raw Function2. Its constructor and create take a Uc.a_2 continuation. invoke casts its arguments to De.E_2 and Uc.a_2, calls create to get a fresh instance and runs invokeSuspend with Unit. invokeSuspend reads Vc.a_2.COROUTINE_SUSPENDED, passes the result through J.d_2.A0, then reads the level and navigates. The logic is sound. The problem is that the types hide their roles. From how they are used, they are probably the suspend-lambda base class, Continuation, CoroutineScope and CoroutineSingletons.

I plan to swap the types in and leave the control flow alone. The class will extend the shared SuspendLambdaBase and implement Function2<Object, Object, Object>. Continuation replaces Uc.a_2 in the constructor and in create. invoke casts to CoroutineScope and Continuation. The suspended marker comes from CoroutineSingletons. I keep the Object/Object/Object generic so the invoke signature stays the same. I also keep the fresh-instance-per-invoke pattern, because sibling classes such as LaunchJobsLambda store scope per run. I could rename only this one class, but mixed naming would be worse than what exists now. So the same substitution goes into ExerciseNavigationCoroutine, CollectContinuation and LaunchJobsLambda. StateEmitter.emit gets Continuation, and ExerciseTutorialContent gets CoroutineScope and ComposableLambdas.remember. Any other files that still use these names need a look.

The main risk is a type that does not really match. If SuspendLambdaBase does not keep the same arity-2 constructor and the create/invokeSuspend contract, things break silently. A test should run the lambda through invoke and check that the navigator receives the level-complete route once. It should also check that a failure result passed to invokeSuspend is still rethrown by J.d_2.A0.